When the camera screen asks for permissions, only the camera grant is checked before the camera starts. If storage is denied, the camera still opens and later saving breaks. The camera should start only when every requested permission, camera and storage both, is granted.

In onRequestPermissionsResult, for request code 10000, the check looks only at grantResults[0], which the existing comment calls the camera grant. If that one is granted, it calls initCamera and setCameraParams and ignores any other result. Camera and storage must both be granted, so a storage denial should stop the camera from starting, just as a camera denial already does. Today it does not, and whatever needs storage afterwards probably fails instead.

I'll keep the isNotEmpty guard and replace the index check with grantResults.all over PERMISSION_GRANTED. The guard matters: all on an empty array returns true, and an empty result means the request was cancelled. Using all, rather than checking index 0 and index 1 by hand, keeps working if the request list changes. I still need to look at where the request for code 10000 is made, to confirm it asks for both. A test should cover camera and storage granted, which starts the camera; either one denied, which does not; and an empty result, which does not.